Several system-info helpers in JustToTest give wrong or missing results. Sizes under 1 GB print as fractional gigabytes ("000.5 GB" instead of "512.0 MB"). The /zallavia check returns null instead of "Not Mounted" when df prints nothing. SystemName fails outright on hosts without an eth0 address. It can also pick the wrong /etc/hosts line when one address is a prefix of another. The helpers that run df and the uptime command also leave their readers and processes open. I want readable sizes, a consistent mount status, a working host-name lookup without eth0, and no leftover processes or streams.

Right now callTotal picks GB whenever the gigabyte quotient is above zero. That holds for any positive byte count, so everything below a gigabyte comes out as "000.x GB" and the MB branch is effectively dead. mountZallavia starts MountedOn at null. Only lines it actually reads can change it, so empty df output returns null, although callers expect "Not Mounted". SystemName reads the address from an interface named exactly "eth0". Without one, s is null and the contains() call throws. Even when it works, contains() matches any line where the address appears anywhere, so 10.0.0.1 would also match a 10.0.0.12 entry or a comment.

The fix for callTotal is to change both comparisons to ">= 1". Then the largest unit whose value is at least 1 wins. Exactly 1073741824 still gives "001.0 GB", and 536870912 becomes "512.0 MB". For mountZallavia I set the default to "Not Mounted" up front, so every path without a /zallavia row agrees. For SystemName, failing hard on machines without eth0 is unhelpful. I fall back to InetAddress.getLocalHost().getHostAddress(), which the method's throws Exception already covers if it fails. I also match only lines whose first whitespace-separated field equals the address. I considered tightening contains() with a regex. Comparing the leading field is simpler, skips commented-out entries whose first token starts with "#", and handles blank lines because trim().split leaves a single empty field.

For cleanup, the uptime-style method now closes its reader and calls waitFor inside the existing try. Any InterruptedException then lands in the same catch. In mountZallavia the loop can break early, so the process may still be writing. There I close the reader and call destroy instead of waiting. The javadocs for callTotal, mountZallavia and SystemName need rewording to match the new behaviour.

The same callTotal, mountZallavia, SystemName and uptime code is copied in FinalMainRead, BlukryptMachine and another helper class. Those copies need the identical fixes so the classes don't disagree. Tests should check that callTotal gives "512.0 MB" for 536870912, "001.0 GB" for 1073741824 and "001.0 MB" for 1048576. They should check that mountZallavia returns "Not Mounted" for empty or header-only df output. For SystemName, a hosts file containing both 10.0.0.1 and 10.0.0.12 entries must resolve to the exact one, and a host without eth0 must still return a result, not throw.